Subclasses of AbstractIdCollection, such as CompetitionIdCollection, still end up in the shared cache even though the root entity is not shared. In read-only transactions a shared copy loses its reference. These subclasses need to stay out of the shared cache too.

CompetitionIdCollection extends AbstractIdCollection, and the hierarchy is mapped table-per-class. The root is kept out of the shared cache, but in this mapping that setting does not carry over to the subclasses. So the concrete entity is still shared. When a read-only transaction loads it, the cached copy can end up without its @ManyToOne reference, and later readers get a broken object.

I could try to make the root's setting inherit, but with table-per-class each concrete entity is its own cache unit. The simplest reliable fix is to mark each subclass @Cacheable(false) and add a short comment saying why. CupIdCollection gets the same treatment. Any other AbstractIdCollection subclasses probably need it as well, and that still needs checking. A test should load a CompetitionIdCollection in a read-only transaction, load it again in a new one, and assert that the reference is still populated.